The Glide listener class that runs a callback when an image load ends is named with a typo, "Linstener". The misspelling spreads to every import and makes the class hard to find by search. It should be spelled correctly everywhere it is declared and used.

The helper in the util package wraps a callback in a Glide RequestListener<Drawable> and invokes it when a load finishes, whether it succeeded or failed. PagedViewHolder uses it to stop circularProgressDrawable once a load reports back. The problem is only the name, FinallyRequestLinstener. Anyone searching for "Listener" misses it, and the typo gets copied into every new call site. I'm renaming the class itself, not adding a correctly spelled alias or typealias next to the old one. An alias would keep the misspelling alive in the codebase and leave two names for one thing.

A rename in Kotlin is purely compile-time. Nothing changes at runtime: the callback still runs on completion and the spinner still stops. The declaration changes, and so do the import and the constructor call in PagedViewHolder. I still need to search the whole project for other references to the old name, probably in other view holders or adapters, or the build breaks. A successful compile is the real check. No new behavioural test is needed.